The text launcher lets "go", "use … action" and "wait" run while a window such as the upgrade bag is still open, or while the game is waiting for a cell choice. The game moves on past a choice that was never made. These commands should be refused until the window is answered. "ok" should also cancel a pending cell choice, so the game matches the screen.

Right now `command` splits the line and goes straight into the switch. Reading an upgrade scroll opens a WndBag, and "use 1 DROP" still drops an item underneath it, so the game state runs ahead of the open choice. Before the switch I'll treat "go", "wait" and "use" with an action word (w.length > 2) as acting commands. An acting command is refused with a one-line hint while `GameScene.topWindow()` is non-null. If a cell listener is pending, "use" and "wait" are refused and "go" is let through, since "go X Y" is how the cell gets answered. A plain "use N" or "bag" stays allowed because it only inspects.

"ok" currently prints "No window is open." when there is no top window. It should hide the top window if there is one, otherwise cancel a waiting listener through `handleCell(null)`. So `handleCell` has to accept an Integer. State also leaks between games, which means a new game has to clear windows and the listener. The test should read a scroll of upgrade, then check that "use 1 DROP" gives one line, that the bag is unchanged, and that "ok" closes the window while the scroll stays in the bag.